The view binding for the team screen looks up its search field, avatar, name label and search button by hard-coded integer ids. Those numbers go stale whenever resources are regenerated, and then binding fails or grabs the wrong view. The lookups should follow the layout's named ids, so that adding or reordering resources cannot break the screen.

Right now MeMyTeamActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for et_search, civ_image_head, tv_name_head and the click target. Each integer is only valid for one particular resource table. Any change to the resources can shift the ids. A required lookup then throws at bind time, or a different view gets cast and wired to onViewClicked. The neighbouring binding classes have the same problem, and GoodsDetailsActivity_ViewBinding already says a literal id will not follow layout changes. I am fixing them all the same way: import the app's R class and use the R.id constants. I won't add a mapping table or leave comments beside the numbers, because the compiler keeps constants up to date.

Most field names match their ids directly. The one clicked view has no field, and I take it to be tv_search, so I still need to check the layout and confirm that name exists there. The description strings and the clickableView handling used by unbind() stay the same. A test should inflate the real layout, bind it, check that each field is non-null with the expected type, and check that a tap on the search view calls onViewClicked.